The profile screen's image loader is set up when the fragment object is built, before the fragment is attached to an activity. At that point it gets no usable context, so the user's head image may fail to load or the loader may crash. It should be built with a real activity.

Right now imageLoader is a field initializer in FragmentProfile, so it is built during construction of the fragment. It calls getActivity() there, but a fragment is not attached at that point, so the UniversalImageLoader probably receives null for its context, along with R.drawable.iv_default_user_head. What happens next depends on how UniversalImageLoader uses that context, and I still need to check that. Either way, a loader tied to a null activity is wrong.

The fix is to declare the field without a value and build the loader in onCreateView, right after mContext is set from getActivity(). By then the fragment is attached, and the loader is rebuilt each time the view is recreated, which fits how sharedPreferencesUtil is already handled. I could have used onAttach instead, but onCreateView is where the other context-dependent objects are made, so this keeps them together. I still need to check that nothing uses imageLoader before onCreateView runs. A test should confirm the loader gets a non-null context and that the default head drawable still shows.